The playback code still reaches the AIUI manager through Java-style getter and setter calls for the Kuwo music remote and the play flag. It should use the manager's property-style access instead, so these callers match how the manager now exposes that state.

When `PlayManager` builds a playlist, it fetches the remote with `AIUIManager.get().getKuwoMusicRemote()` and, when `flag` is set, marks playback with `setPlayFlag(1)` before calling `aiuiPlayerWrapper!!.play()`. The manager probably exposes these as Kotlin properties now, `kuwoMusicRemote` and `isPlayFlag`. So I switch to property syntax rather than keeping or reintroducing explicit accessor methods. The `isPlayFlag` name is unclear for a value that takes 1 and 0, but I keep it as the manager declares it.

Behaviour must not change. The remote can still be null, so I keep the `?.` call, and the lookup is skipped when nothing is available. The flag stays at 1 on play. `VoiceManager`'s "pause" branch, which writes 0, needs the same rewrite, and the new player wrapper already reads `kuwoMusicRemote`. Any other callers of the old accessors still need a look. A test should check that starting playback sets the flag to 1 before play, and that pausing sets it to 0.